The PDF export for the at-risk students report, like the other report exports, reaches a WebView-to-PDF helper through differently named entry points and callback types spread over several packages. It should use one shared exporter and one callback type, so every report produces its PDF the same way and the code stays maintainable.

Right now AtRiskStudents waits for the PDF WebView's picture listener to fire. It clears that listener so later redraws cannot export again, then calls PdfExporter.exportPdf from print.export with an ExportCallback from common.base.app.helpers. onResult then builds a content URI so PDF reader apps can open the file. Other screens do the same job through exportPdf, exportToPdf, exportWebView or createPdf, imported from several packages. That duplication is the real problem. I am consolidating on app.print.PdfExporter.createPdfFromWebView, which writes the file under the external files folder and reports through app.ui.listeners.ResultCallback.

Here I only swap the two imports and the call and callback type. The arguments stay as they are: the activity, webView, getExternalFilesDir(null), the "/PDF/AtRisk/" path with fileName, and false for landscape. The onResult body is untouched. I keep the listener detach ahead of the call so each page load exports only once. A test should check that the file ends up under PDF/AtRisk and that onResult fires once. ResultCallback probably also has onCancel, so I still need to check whether this caller has to handle that case.